Running the cancel command from the server console currently fails because the sender is assumed to be a player, so the console cannot cancel a pending autoban. Console should be able to cancel it, and staff alerts should name CONSOLE as the one who cancelled.

Right now the Cancel command casts sender straight to Player, only so it can put getDisplayName() into the alert that goes to everyone in xDetect.alerts. When the console sends the command, that cast throws a ClassCastException. It happens before the autoban entry is removed from xDetect.autoban, so the cancel never takes effect. The sender is needed for nothing else, so I only work out a display string. For a Player I use the display name. Otherwise I use sender.getName(), which gives "CONSOLE" for the console. An early return for non-players would be the wrong fix, because the console is meant to be able to do this.

TestFF and TestFly make the same cast and get the same fix. The test should run a console cancel beside a player cancel and check that the alerts say "Staff has cancelled the autoban of Cn." and "CONSOLE has cancelled the autoban of Co.". It should also check that neither autoban fires after the wait.